The sub-tab selector case of the tab content lambda (index 1) sits in the out-of-build holding class for unused cases. As a result, the live lambda cannot render the sub-tab selector. An index-1 lambda would fall through to the default branch instead. The live lambda should show the sub-tab selector for index 1. The holding class should keep only the cases whose composables are genuinely unavailable, and its description should say which ones those are.

The holding class, TabContentLambdaLibraryCases, has a case 1 in its invoke switch that does several things. It casts the composer and reads the changed argument. It ORs count with 1 and passes that through b_2.C to get the flags. It casts onClick to a Function1, since only this variant stores a Function1 there. It then calls showSubTabSelector on LorneTiaUiHelpers with the SubTab name, the List value, the callback, enabled and the flags. TabContentLambda has no case 1, so an index-1 lambda would run the default path. That is wrong, because the callback cast and the payload types only make sense for the selector. Now that the selector helper is probably part of the build, case 1 belongs in the live switch. The holding class's reason for existing should narrow to the cases whose composables are out of the build or missing altogether, namely PostJobPlanCard and SkuCard. I will reword its doc comment to say that.

In the live class I reach the helper through LorneTiaUiHelpers.INSTANCE. I pass an extra trailing 0, which is probably a defaults mask, so that the call matches the helper's current signature. The flag computation and the Function1 cast stay exactly as they are. After the move, the holding class no longer uses SubTab, List, Function1 or LorneTiaUiHelpers, so those imports go. The live class needs them, and I still need to check that it imports them. A test should build an index-1 lambda and check that invoking it calls showSubTabSelector with the stored name, value, callback and enabled flag, flags of b_2.C(count | 1), and 0 as the last argument. It should also confirm that index 0 still takes the default branch.